The live room's gift feature has no test coverage. A viewer can open the gift panel, pick a gift and send it, but nothing checks what happens next. Sending should take energy from the viewer and credit the anchor's calorie balance. Sending the same gift again should show a combo count ("x2"), and a "送了一个足球" line should appear in the chat. When the viewer lacks the energy, the server refuses and the app should show "能量不足，送礼失败" without debiting anything. I want one end-to-end test that pins all of this down, because the debit and the refusal concern users' balances.

The living-room tests already sign in, start the chat service, open a phone room and wait on conditions with `await`, reading the screen through `screen` and balances through `count`. No test touches gifts. The flow has a few parts that the existing helpers can't reach as they are. The gift panel opens as a `PopupWindow` rather than inside the activity's view tree. The combo indicator in `play_giftComboView` is probably driven by timers or animations on the main looper.

With Robolectric's paused looper, main-thread timers don't fire unless the test advances the clock. `await` probably just polls with real time and never idles the looper, so the combo text might never reach "x2" even though the server side is fine. I'll write a small local poller, `passing`, for this. It idles the main looper 50 ms per step and then sleeps 20 ms so the HTTP and chat threads can make progress, for at most 200 rounds. A test with a paused clock would hide real behaviour, and reusing `await` everywhere would leave the combo untestable, so this poller is for the combo assertion only. Everything else keeps using `await`.

To reach the panel I'll take the latest popup from the application shadow. I'll select a gift by calling `performItemClick` on the `gv_live_gift` grid with a view from its adapter, then return the `tv_live_send_gift` button. I'm keeping that in a helper because the test selects gifts twice. Gift index 1 is probably the football. The expected debit of 10 and the calorie gain of 20 after two sends follow from that assumption, and I need to check them against the fixture data before I rely on them.

The sequence matters. I wait for the first debit to land before the second click. That way the second send is a true repeat that should produce the combo, rather than racing the first request. After the combo shows, I check that the anchor's calorie balance rose by 20 and that the chat shows "送了一个足球".

For the refusal case I lower the viewer's balance in the fake server data to "5" and send gift index 2. Then I wait for the "能量不足，送礼失败" toast through `ShadowToast` and confirm the balance is still 5. The server fixture is probably shared across tests in this class, so at the end I restore the original energy balance. Otherwise later tests could see a viewer left with 5 energy. The test should pin down the first debit, the combo count after a repeat send, the anchor's credit, the chat line, and, for the refused send, both the toast and the absence of any debit. No production code needs to change for this.